The job tests are full of explicit casts on findViewById results, such as casting to MapView, ImageView or TextView before assigning to a variable of that same type. These casts are redundant noise and draw redundant-cast warnings. Make the view lookups in the tests read cleanly without them, with test behaviour unchanged.

In this test, the MapView and ImageView lookups cast the result of findViewById even though the variable already names the type. findViewById now infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the other job tests and the adapter test, including lookups on a dialog and on a view returned by getView. I am removing the cast wherever the result is assigned to a typed local. It is a purely mechanical cleanup, with no change in what any assertion checks.

The edge case is inline use. An expression like ((EditText) bind.findViewById(R.id.invoice_code)).setText(...) has no assignment target to infer from, so the cast still has to name the type, and I keep it. I could change those to typed locals too, but that restructures the tests for no gain. Nothing new needs testing. The suites only have to compile without the casts and pass exactly as before.